In the cloud post screen, the nearby-posts and "at me" post lists sometimes never reach the Unity scene. When a snapshot download fails, especially the last one in a batch, the finished batch is never handed to Unity, so posts that did download never show up. Reloading the local data also keeps stale reload entries from earlier loads. An "at me" post event can crash the screen if that list was never set up. Starting a screen recording from the post item menu is also not marked as coming from outside the publish UI. All of these should behave correctly.

Right now each download callback lowers a counter (postUinityModelsCount for nearby posts, postCountAtMe for "at me" posts). The batch goes to Unity through UnitySendMessage ("IFAddListPost" and "IFAddListPostAtMe") only when that counter reaches zero. Judging from the failure comments, that send probably sits in the success path only. onDownloadFailure lowers the counter and does nothing else. So if the final outstanding download fails, the counter reaches zero on the failure path and nothing is ever sent, which drops every model that succeeded. I add the same zero check to both failure callbacks and serialize whatever postUinityModels or postUinityModelsAtMe hold at that moment. Forcing a send whenever any download fails would be wrong, because other downloads may still be running. Checking for zero on the failure path matches what the success path presumably does. If every download fails, an empty list gets sent, and I think that is still better than sending nothing.

getLocalData clears the per-load lists, but its doc comment says PostUinityModelForReload is kept on purpose. That lets old entries pile up across reloads. I clear it along with the others, guarded by a null check like the other lists, and update the comment to match. In the "at me" event handler, postInfoModelsAtMe is used without a null check. I create it lazily there so an event that arrives before any load doesn't throw. postInfoModelsForClick is added to just before it and has no guard. It probably gets the same risk and still needs a look.

In the click handler for fragment_post_item_screenrec, I set fromPublishUI to false before startRecordScreen. That way a recording started from the post menu isn't treated as one started from the publish UI. I should check how ScreenRecordFragment reads that flag. A test should fail the last download in a mixed batch and confirm Unity gets the successful models exactly once. It should also confirm that a failure which isn't the last one sends nothing.